When a user leaves a room they opened from the home list, the room should be marked fully read at its latest event. Today the cleanup step that runs on leaving has no way to ask the timeline wrapper for its latest event. Because of that, read state lags behind what the user has actually seen.

The timeline wrapper, ErrorReport, exposes suspend calls that each run the inner SDK call through runCatchingNonCancellation and return a Result, for example unpinEvent and sendReadReceipt. Nothing there yields the timeline's latest event. RoomCleanupLambda's branch that marks the room fully read needs that event id to launch RoomCleanupBlock kind 7, which calls markAsFullyReadUnchecked. So I am adding latestEventId on the wrapper in the same Result-returning style, placed next to the read-receipt calls. It wraps the inner value in events.Holder, which carries just eventId, and gives null when the timeline is empty. Keeping failures inside Result means the lambda unwraps a boxed Result, the same way it handles stopShare. A cancellation still propagates instead of becoming a failure.

Several other pieces change alongside this. RoomPresenter gains liveLocationShare, scope and holder. TimelineController gets a close() that the lambda calls on holder. The lambda switches to messages.enqueue. The test should open a room and have another member write a message. It then leaves the room and checks that the room is marked fully read at office.events.last().id, not at some earlier event. An empty timeline should probably be checked too, so that nothing gets marked read there.